The profile posts tab requests its feed through networking classes with short, unclear names such as k, q.b_2, q.a, u and v.b, and the numeric method code 1. Nobody can tell from reading it what kind of request it sends or what the callbacks do. The call should be written against Volley's named public classes and callbacks, as the other profile and feed screens are being updated to do, without any change to behaviour.

Right now the fragment builds a k with method 1, the posts URL and the JSON body. A q.b_2<JSONObject> whose a(JSONObject) reads the "feed" array, fills the list and calls adapter.notifyDataSetChanged(), and a q.a whose a(u) logs through v.b and resets loaded to false. I am reading these as Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and a VolleyLog call, with 1 being Request.Method.POST. So I will replace the d.a.b imports with com.android.volley ones, build a JsonObjectRequest with Request.Method.POST, and rename the callbacks to onResponse and onErrorResponse. The error log goes through VolleyLog.e. I am keeping the literal URL prefix, the body and the parsing exactly as they are. Because the listener here is already typed as JSONObject, no cast is needed. Other screens (UserProfileFragment and the two VideosImagesFragment classes) get the same treatment in this pass, including their status-code checks.

I am not adding header overrides or changing how errors are handled. The only job is to restore readable names, not to redesign the request. I should check that v.b really corresponds to an error-level VolleyLog call, so logging stays the same. A test should confirm three things: the request goes out as a POST to the get_profile_posts URL with the same body, a successful response adds the feed items and refreshes the adapter, and an error clears loaded so the next load can retry.